Robolectric tests that share this server-backed test base leak into one another. Screens from earlier tests stay subscribed to the app's global event buses, and their network requests stay queued in the app's shared request queue. Their late answers then arrive inside whichever test runs later. Each test should start and end as clean as a fresh process, so results stop depending on test order.

Right now ServerTestBase only advances the shadow system clock before each test. Nothing undoes what a test leaves in static state. Activities built in one test register themselves on EventBus.getDefault(), and the app uses both the org.greenrobot and the old de.greenrobot versions. Those default instances are static, so the subscribers outlive the test. Requests a screen sends go onto BaseApplication's static Volley queue. When the main looper drains in a later test, those responses and events reach stale screens or mix with the new test's data. That explains tests that pass or fail depending on what ran before them.

Neither bus offers a public "unregister everyone". So I read each bus's private typesBySubscriber map by reflection, copy its keys so I can iterate while they are removed, and call the public unregister on each key. Going through unregister keeps each bus's internal maps consistent, which clearing the field directly would not. For Volley, cancelAll with a filter that always matches clears the queue. I run the cleanup both before and after each test, so a test that runs first or last is covered too. Some tests probably depended on that leakage. Their expectations, such as question counts or where a block sits on screen, need a look and possibly an update once each test sees only its own state.